ActionDispatcher mixes two Compose roles in with the app's own callbacks. Kind 0 is the snapshot's global write observer, which hands a written state object to every registered listener. Kind 23 is a callback that takes a Density and does nothing with it. Because of these, the app's kinds cannot compile on their own without the Compose and UI types. The app's kinds should stand alone, and the Compose behaviour should be kept exactly as it is.

Today, case 0 takes ListenerRegistry.lock, reads the size of ListenerRegistry.listeners once, and invokes each listener with the argument while still holding the lock. Case 23 casts its argument to Density and returns Unit. Neither case has anything to do with the app's string and character kinds. Still, both tie the class to ListenerRegistry, Density and java.util.List. The plan is to move both bodies unchanged into a separate Function1, ActionDispatcherLibraryParts, that has the same caseIndex field and the same digit-test default. I am not rewriting them as separate small classes, because moving them whole keeps the behaviour easy to compare. The same split applies to index 0 of ActionDialogLambda.

Once the move is done, indices 0 and 23 in ActionDispatcher drop through to the default branch, like 29 and above. The class comment must say so, and the List import goes away. The edge case I must not miss is any caller that still builds ActionDispatcher(0) or ActionDispatcher(23). Those call sites probably need a look, because such a caller would now get a Character cast and a digit test instead of listener dispatch. Tests should pin down four things:
- Kind 0 in the new class invokes every registered listener once, in order.
- Kind 23 in the new class returns Unit.
- ActionDispatcher(0) and ActionDispatcher(23) now accept '0' through '9'.
- Those same two indices reject ':'.